The decimal-parsing code in FormatLocale writes the space character as the bare number 32, both where it assigns the thousands separator and where it checks input characters. Readers have to know ASCII to follow it. It should spell out the space so its intent is obvious, with parsing behaviour unchanged.

In the decimal branch, when the input has exactly one comma, that comma becomes the decimal separator and thousandsSeparator is set to 32. The scanning loop then skips any character equal to 32, '$' or the thousands separator. Elsewhere the code already compares against character literals such as ',' and '$', so the raw 32 stands out. The comment above the assignment even has to explain that 32 means a space. Writing ' ' instead gives the same int or char value, because Java widens a char literal in both the assignment and the comparison. So the generated code and the results stay the same.

I'll also trim the comment so it no longer restates the number. I am not changing the logic. In the single-comma case the thousands separator is still a space, which the loop skips anyway. A quick test should pin down the behaviour. "12,50" should still parse as 12 and 50, and spaces or '$' in input like "1 234.5" should still be ignored.